The Kolmogorov–Smirnov code treats NaN inconsistently. kstwo leaves NaN values out, but ksAdj, the shifted search, counts them in the sample sizes and hands them to the inner statistic, which expects NaN-free input. A sample with NaN then gives a wrong result, or possibly never finishes. ksAdj should ignore NaN the way kstwo does. Separately, the fatal error exits in Stats (an empty array passed to min, bad input for Fisher's test) end the JVM with status 0. Scripts and callers cannot tell these failures from success, so they should exit with a non-zero status.

Today the private ks helper does not sort, and its comment says its inputs must already be sorted and NaN-free. ksAdj starts from the raw lengths of both arrays and uses them for en and the coefficient. kstwo drops NaN, so a caller who passes the same samples to both gets different answers. When ks meets NaN, its comparisons in the merge loop are always false. I suspect that can stall the walk or misplace the step, though I still need to trace it. Either way, NaN should not reach that loop.

Sorting puts NaN at the end of the array. So inside ks I can trim trailing NaN from n1 and n2 before computing en1 and en2, without copying or filtering the arrays. In ksAdj, the sizes behind en must leave NaN out too, so I count NaN in each array and subtract that count. A filtering copy would also work, but counting keeps the existing arrays and indices intact. The trim relies on sorted input, which the comment already requires, and I will restate it there. An all-NaN array trims to n = 0, which is worth keeping in mind.

The exits in min and in the Fisher's-test check move from status 0 to 1, and the min comment changes with them. The Printer catch block gets the same fix. The tests should check that min on an empty array, and hypergeometricP with more marked items than items in all, end with status 1. They should also pin an exact ksAdj result for a sample with trailing NaN, under a timeout in case the loop misbehaves.